In the customer list, when loading the next page comes back empty or fails, paging stops for good. Nothing more loads until the user does a full refresh. A failed or empty load-more should leave paging open, so the same page can be requested again.

The presenter probably sets haveMore to false before a load-more request. From the old comment, only the success callback restores it, from data.isHasNextPage(), and only success advances pageIndex. The empty(), error() and fail() callbacks just call model.notifyData("Error"). After any of them, haveMore stays false until a later request succeeds, even though the next page was never fetched. The list behaves as if the end were reached when it was a transient failure.

The fix is to set haveMore back to true in those three callbacks, but only when isLoadMore is set. For a first load or a refresh, empty or error should keep whatever value was set earlier. pageIndex is not incremented on failure, so the retry asks for the same page. Another option would be to drop the pre-request reset entirely, but that reset probably guards against duplicate scroll-triggered requests while one is in flight, so I'm keeping it. The comment needs rewording to match.

A test should cover a load-more that hits empty, error and fail. In each case haveMore should be true afterwards and pageIndex unchanged. It should also check that a non-load-more error does not flip haveMore to true.